Two problems with the store opened from the main menu. While the character store is open, taps reach the main menu behind it and trigger its buttons. Also, when the store closes outside sale time, the menu is not restored. The store should capture all input while open, and closing it should always bring back the menu or the sale popup.

Right now the store character scene is attached with the one-argument setChildScene. I believe that leaves the parent scene non-modal, so the main menu keeps updating and receiving touches under the store. That is probably why taps fall through. I'll use the four-argument overload with modal draw off and modal update and modal touch on. The menu stays drawn behind the store, but it stops updating and stops taking touches. I'm not making draw modal, so the backdrop still shows.

The close handler has a gap. In the outer branch, it opens the PopupSaleWindow only when isSaleTime is true. When isSaleTime is false it does nothing, and clearChildScene runs only in the outer else. So closing the store outside a sale leaves nothing useful attached. I'll return right after showing the sale window and otherwise fall through to clearChildScene. Through the override, that puts menuChildScene back. Tests should check that touches on the main menu are ignored while the store is up. They should also check that closing the store with and without a sale shows the sale popup or the restored menu.